Our tween calls name properties with bare integers. Tween.to calls pass 1, 2, 3, 4 and 5 directly, or use private copies of those numbers like the two constants in CardSprite, and some call sites carry a comment explaining what the number means. This makes the code fragile, because a wrong number animates the wrong property with no warning, and it is hard to read. Every tween call should name its property through one shared, meaningful identifier. Animation behaviour must stay exactly as it is now.

Right now CardSprite has two private constants, TWEEN_SCALE = 2 and TWEEN_OPACITY = 4. It passes them to Tween.to for the card flip and for the highlight. The flip fades cardBack, outline and face. The highlight scales the group and pulses the highlight actor. Other sprites pass raw numbers instead. CommunityBonusPlayerTile uses 1 for position, 2 for scale and 5 for label opacity. Wheel uses 3 for rotation and 2 for scale. PlayerPanel uses 4 for opacity. ItemBar uses 1 and 2. The meaning of some numbers is kept only in comments like "tween type 2: scale", or in CardSprite's own copies. Nothing ties these ints to the accessor that reads them.

The fix is to use the named type constants on ActorAccessor in the casino tween package, next to TweenUtils, and to delete the local copies. One option would be to keep CardSprite's private constants and copy that pattern into every file. That still spreads the meaning across many places, and any copy can drift out of step with the accessor. The accessor that handles these types is the natural owner of the names. I need to check that ActorAccessor defines POSITION, SCALE, ROTATION, OPACITY and LABEL_OPACITY with the values 1 through 5. It probably holds them already, since the existing numbers are what it switches on. If any value differed, behaviour would change without any error.

In CardSprite this is a pure substitution. The durations (328 and 300), the target values, repeatYoyo(6, 0) and the 4.5 * 1000 delay all stay as they are. The same holds in every other file. The explanatory comments go away, because the constant names now say the same thing. One thing to watch is LABEL_OPACITY versus OPACITY. The winnings label uses type 5, not 4, so I must keep it on the label-specific type and not fold it into plain opacity. Files I haven't gone through yet may also use literal type ints, so I should search for remaining Tween.to and Tween.set calls that take a numeric second argument.

For tests, the most useful check is that ActorAccessor's constants equal 1 through 5 in that order, and that the accessor's getValues and setValues handle each one. A simple test could also tween an Actor with SCALE, OPACITY and ROTATION on a manager and check that the right fields change.